Code elsewhere in the app (the state managers, the shop UI, the games flavour) refers to article-state flags and helpers under names the shared article-state class does not have, for example NOT_DOWNLOADED, DOWNLOAD_PENDING, WALLET, ERROR, hasState, isActive and isAccessible. Those references do not resolve, so the project does not build. Every name callers use should resolve to the existing flag or check it stands for, with no change in behaviour. Release-date and subscription-suspension results must stay exactly as they are today.

Today ArticleState defines the base flags PURCHASABLE, PURCHASED, PENDING, PAUSED, DOWNLOADING, FAILED, NOT_AVAILABLE and PURCHASING. It also has the checks checkCurrentState, isFlaggedAvailable and isAvailableForDevice. It already keeps one alias, INSTALLABLE, which equals DOWNLOADED, and its comment says the two cannot be told apart. The managers and views use a different vocabulary for the same stages. The cause of the build failure is that vocabulary mismatch, not any missing behaviour.

I add the missing names as aliases of the existing flags, following the INSTALLABLE precedent. NOT_DOWNLOADED and WALLET map to PURCHASED, DOWNLOAD_PENDING and PENDING_PURCHASE map to PENDING, and DOWNLOAD_STOPPED maps to PAUSED. DOWNLOAD and IN_PROGRESS map to DOWNLOADING, ERROR to FAILED, BASE to NOT_AVAILABLE, INITIAL to PURCHASABLE and SUBSCRIPTION_IN_PROGRESS to PURCHASING. For methods, hasState and isState forward to checkCurrentState. isActive forwards to isFlaggedAvailable, and isEnabled and isAccessible forward to isAvailableForDevice. The other option is to rewrite every call site to the canonical names. That touches many files I would then have to re-verify, while thin forwarding members keep one source of truth.

The same mismatch exists in Utils, which is gaining alias helpers. In isReleased I call Utils.formatDate, and in the suspension loop I call Utils.getBooleanValue. These probably just forward to parseDateTime and parseBooleanValue, so behaviour stays the same. isReleased is still false when the key is absent, the date fails to parse, or the date is not strictly before now. A missing "active" still defaults to true, so only an explicit false marks a subscription as suspended. The name formatDate for a parse is unclear, but it is the name callers expect. I need to confirm those Utils helpers exist under exactly these signatures.

Aliases share bits, so the state cannot distinguish, say, a pending download from a pending purchase, or WALLET from NOT_DOWNLOADED. Callers must rely on context for that. One concrete risk is a switch that lists two aliases of the same value as separate case labels. That fails to compile, so I still need to look at the switches in the managers. GameArticleState declares its own INITIAL, equal to PURCHASABLE. That hides the parent's constant but has the same value, so neither class gives a different answer.

A test should pin down that each alias equals its base flag. It should check that hasState and isState agree with checkCurrentState across a few state/value pairs. It should check that isActive, isEnabled and isAccessible agree with the underlying checks, including a missing "isAvailableForDevice" key, which counts as available. isReleased needs cases for a past date, a future date, a missing key and an unparseable string. The suspension check needs a missing "active" (not suspended) and an explicit false (suspended).